Moving a sheet to another namespace by dragging it in the project tree, or switching cell debugging on or off from the sheet's popup menu, changes the project but does not mark it as modified. The user can then close without being prompted and lose those changes.

Right now, the drag handler in NamespaceTree reparents the node with treeModel.insertNodeInto and the project model follows. The sheet's model moves to the target namespace's items. Then it calls cancelDrag and nothing else, so the project's modified flag stays as it was. The Debug On and Debug Off handlers in CellAreaView have the same gap: they call setDebug on each selected cell and repaint, but never flag the change. The fix is to call MainWindow.setModified(true) at the point where each change is actually made. In the tree, that means inside the branch where a move happened, not after a release that moves nothing. That way an aborted drag leaves the flag untouched.

In the tests, I clear the flag just before the action and assert MainWindow.isModified() afterwards. For the tree, I reset it after creating Namespace1, since creating a namespace probably sets it on its own. For debugging, I reset it right before the "Debug On" popup so that only that action is measured.